Saving an answer document payload crashes on the worker thread in two cases. The first is when the payload carries no quiz (renvoria) document. The second is when the payload has a quiz but no answer documents. In both cases the caller's callback is never called. A payload without its quiz should post null to the callback. A payload with a quiz but no answers should still save the game and post its session.

In `saveAnswerDocumentPayload`'s `execute`, I build the session with `buildAnswerDocumentPayload` and then call `recordQuizFetchTime(session.getEntity().getUuid())` straight away. Only after that do I read `session.getGame()` and check the game for null. The existing comment already admits the problem: a payload with no renvoria document throws at that call, before null can be posted. Since there is no quiz, the builder probably returns no session at all. So I will treat a null session the same as a null game, which means the existing branch posts null to the callback and returns. I will also move `recordQuizFetchTime` after that check, so it only runs when there is a real game and entity.

The second crash is in the loop over `payload.getRenvoriaAnswerDocuments()`. A payload that has a quiz but no answers probably returns null there, and the for-each loop fails on it. I will iterate an empty list in that case. The game still gets saved with no answers, and the non-offline path still clears the stored players and answers first. I need `Collections` imported in this file if it is not already there. The test should pin down both cases. An empty `AnswerDocumentPayloadModel` should post null. A payload with only a `RenvoriaDocumentModel` (for example uuid "quiz-2") should post a `GameSessionData` whose game's renvoria uuid matches.